The add-new-lead screen has three problems. It can crash when returning from the camera if the screen was recreated while the camera app was open. The progress indicator stays up after a business lead is saved. The map markers can be drawn before the new location is applied to the business and customer. All three should be fixed so that capturing a lead works reliably.

In onActivityResult, results with codes 34962 to 34964 and RESULT_OK go straight to easyImage.handleActivityResult. The comment assumes easyImage is the instance built in uploadImage. If the system destroys and recreates this activity while the camera is in front, that field is null and the call crashes. I'll rebuild it lazily in that branch with the same builder, using this and setFolderName(getString(R.string.app_name)). Rebuilding it in onCreate would also work, but it would spread the setup across two places with no gain. I'll update the comment to match. A test should recreate the activity before delivering the result and check that the image callback runs.

In the business-save path, the id and categorization get set, but progressBar is never dismissed before the dialog shows or the screen finishes. I'll dismiss it right after categorization. I should still check that no other path dismisses it a second time.

In the location handler, setMapMarkers(location) runs before setLocation(newLocation). Swapping them means the business and customer hold the rounded coordinates before the marker code runs. That matters if setMapMarkers reads them, which still needs a look.